A number of identifiers in the aromatic and valence code are misspelled, which makes it harder to read and search. In the aromatic group collection, a boolean parameter reads "isPrecedeAroup", a local reads "nitrogenElectonCount", and a loop variable reads "fistGroup". Elsewhere the code has "allowOxyge", "adjancentMatrix", "isExpended", "checkStanadaloneAtoms" and "c1ixd". These should be renamed to their intended spellings. Behaviour must not change at all. The point is that readers and grep can follow the code without tripping over typos that obscure what each name means.

The aromatic group collection has three misspellings that carry meaning. The public methods createBoronLikeAmbiguousGroup and createNitrogenLikeAmbiguousGroup each take a boolean called isPrecedeAroup and pass it to the private createAmbiguousGroup. That method uses the flag to decide whether to link the new ambiguous group with currentUnambiguous in both directions. The comment next to it explains that currentUnambiguous is null unless an earlier addAtomToCurrentUnambiguousGroup call created it. The name is plainly meant to say "is preceded by a group", so I'll call it isPrecededByGroup. With that name the null precondition in the comment reads naturally.

In the electron distribution loop, nitrogenElectonCount is set from nitrogenCount * 2 - initElectronCount + boronElectronCount. It is then passed to choose and combination and used as a loop bound over sn. I'm renaming it to nitrogenElectronCount so it lines up with boronElectronCount beside it. In the connected-component check, the for-each variable fistGroup should be firstGroup. It is the first unvisited group picked as the seed for the breadth-first walk, either marked visited if it is ambiguous or put on the queue otherwise.

I thought about a larger cleanup while I'm here, such as making the rename of the parameter on the public methods a wider API decision. But Java parameter names are not part of the call signature, so renaming isPrecedeAroup on the public methods does not affect callers. Every rename in the aromatic group collection is confined to a single method body or signature. Keeping this purely cosmetic keeps review easy. I won't touch any logic, including the ranges of boronElectronCount or the break in the while loop.

The same sweep covers a few other files. ligandCheck's parameter allowOxyge becomes allowOxygen in its two uses. adjancentMatrix in BondTable becomes adjacentMatrix. isExpended in the column 16 valence helper becomes isExpanded. c1ixd in SuperatomSgroupResidue becomes c1idx, matching c2idx beside it. Only checkStanadaloneAtoms needs more care. It is a private static method, so renaming it to checkStandaloneAtoms means updating its two call sites in the same class, for atomic numbers 82 and 50. Because it is private, nothing outside the class can refer to it. For ligandCheck, I should still check that no javadoc or documentation mentions the old parameter name.

Edge cases: the main one is a new name colliding with an existing one in the same scope. For example, a firstGroup already in the connected-component check method, or an isExpanded field shadowed in the column 16 class. I need to confirm that no such name exists before renaming, because shadowing could silently change which variable is read. Reflection or serialization does not depend on local or parameter names, so those are not a concern.

Tests: no new behaviour means no new test is strictly needed. The existing aromatization and valence tests should pass unchanged, and compiling confirms that every reference was updated. If I add anything, it would be a small check that the ambiguous-group path gives the same electron assignments with the flag true and false. That would show the connection logic guarded by isPrecededByGroup is untouched.